HiddenGroupView is tied to this project's own layout plumbing: its child LayoutParams extend BindingRootView.LayoutParams, it stores a VectorGroupSlot, and it reads per-child floats from a private styleable set. As a result, child layout parameters and attributes written for androidx ConstraintLayout are not accepted as-is. The view should work with ConstraintLayout's layout params and constraint-set types, and should take its per-child float values from the standard ConstraintSet attributes (alpha, elevation, rotation, scale, pivot, translation). Defaults for anything left unset must stay as they are, including alpha, scale and weight remaining 1.

HiddenGroupView is a ViewGroup that every constructor hides and that never positions its children. Its only real job is to carry data. It holds a `slot` field typed as VectorGroupSlot. Its `generateLayoutParams(ViewGroup.LayoutParams)` wraps the incoming params in a BindingRootView.LayoutParams. Its nested LayoutParams also extends that class and fills about a dozen float fields from a TypedArray. The TypedArray comes from the `attrs` array of StyleableResources.Layout, and each index is compared against fields such as `weight`, `dimension`, `margin` and `radius`. The static fields are reached through a null cast, which is an unusual form. The comment says it resolves by type and never throws, so I am keeping that pattern rather than restyling it in the same step.

The need is interoperability. Params created here are not ConstraintLayout.LayoutParams. That means anything expecting ConstraintLayout semantics cannot use them, and the attribute set read here is not the one ConstraintLayout users write. Switching the base class in both `generateLayoutParams` and the nested LayoutParams to ConstraintLayout.LayoutParams fixes the first problem. Retyping `slot` as ConstraintSet keeps the stored state in the same family. Reading from `R.styleable.ConstraintSet` fixes the second, and I import R from androidx.constraintlayout.widget so those indices resolve. Within this file R is only used for `R.styleable`, but any local reference to the app's own R would now pick up the library one. I need to check whether the import clashes anywhere.

I keep the if/else chain, the `getIndexCount` loop and every existing field name. This keeps the change to which styleable indices feed which field, and it leaves the public field surface that callers may read untouched. The fields now take their values in this order: `ConstraintSet_android_alpha` feeds `weight`, `elevation` feeds `dimension`, `rotationX` feeds `margin`, and so on, ending with `translationZ` feeding `radius`. The field names no longer describe the attribute behind them. This is worth a later look with whoever reads these fields, but renaming them now would break callers for no behavioural gain.

The API 21 guards stay on the same two branches. Elevation now feeds `dimension` and `hasDimension`, and translationZ now feeds `radius`. Both are API 21 attributes, so skipping them below 21 is consistent. `hasDimension` still starts false and only flips inside the guard. Because only attributes present in the XML or style are visited, the documented defaults still hold: alpha, scale and weight stay 1 when unset.

Beyond this file, the project needs the constraintlayout dependency on its classpath. Every place that assigns or reads `slot` expecting a VectorGroupSlot must be updated to work with a ConstraintSet. Code that casts these params to BindingRootView.LayoutParams will also break, so I need to search for those casts. Whether BindingRootView and StyleableResources still have other users decides whether they can go later, but that is outside this change.

A test should inflate a child inside HiddenGroupView with `android:alpha` set and check that `weight` picks it up. With no attributes set, it should check that `alpha`, `scale` and `weight` are 1 and `hasDimension` is false. On an API below 21, elevation and translationZ should leave `dimension`, `hasDimension` and `radius` at their defaults. It should also assert that `generateLayoutParams` returns a ConstraintLayout.LayoutParams that copies the width and height from its source.